The search filter loop in ListPlay uses an odd loop counter named `ddd` while it appends extra name conditions to the where clause. That name says nothing about its role and hurts readability. It should get a conventional index name, and the query it builds should stay exactly the same.

The loop walks `arrName` from index 0 up to, but not including, `arrName.size()`. For each entry it appends an " or " and a substr/instr like-condition on `_display_name`, doubling single quotes in the name through `replaceAll("'", "''")`. The counter is called `ddd`, which is unclear and looks like a leftover. I rename it to the plain `i`, both in the loop header and in the `arrName.get` call. Renaming beats moving to an enhanced for loop here, because the smallest edit keeps the loop's shape and the appended string text identical.

The only thing to check is that no other `i` is in scope at that point in the method, since a clash would not compile or would shadow another variable. Nothing else depends on the name. A test should confirm that the generated where string for a given `eTxt` and `arrName`, including names that contain apostrophes, is character-for-character the same before and after the rename.